When a caller enables the VEE human-tracking mode in the node's configuration, that request never reaches the Arc tracking engine, so the feature silently does nothing. Separately, the face-outline callback can crash while logging when no outline points come back. Both should work.

The method that converts the node's HumanTrackingNodeMeta config into the Arc mode bitmask checks each HT_MODE_* flag and ORs in the matching ARC_HT_MODE_* bit, ending with FACE2D. Nothing handles HumanTrackingNodeMeta.HT_MODE_VEE, so that bit is dropped. I'll add one more check in the same style that ORs in ARC_HT_MODE_VEE. That keeps the flag-by-flag mapping explicit; passing the config straight through would only be correct if the two bit layouts line up, and I shouldn't assume they do. I still need to confirm that ARC_HT_MODE_VEE is defined with the value the native side expects, and that HT_MODE_VEE exists in the meta class.

In FaceOutlinePointDataNativeCallback, the else branch stores faceOutlinePoints and faces and then logs mFaceOutlinePoint.length. The outline array can probably be null even when faces are present, which would throw a NullPointerException inside the log call. I'll log 0 for the outline count when it is null and leave the faces length as it is. A test should check that a VEE-only config produces ARC_HT_MODE_VEE in the bitmask, that a combined config keeps the other mode bits, and that a null outline array doesn't throw.